When the main screen is recreated from saved state while the emergency-data reload is running, for example after a configuration change or process restore, the progress dialog does not come back correctly. It should reappear and show the same content as before.

ComposeContentFragment takes its identifier as a constructor parameter and keeps it in a private field. When the fragment manager restores a DialogFragment, it recreates it reflectively through a no-argument constructor, and this class has none. So restoring the saved main screen with the reload progress dialog showing probably fails outright with an instantiation error, and in any case the identifier is lost. The fix I want is to keep the identifier in the fragment's arguments bundle. Arguments are saved and restored by the framework, so nothing has to be written to onSaveInstanceState by hand.

I keep a secondary constructor that takes the identifier, so callers such as MainActivity.reloadEmergencyMode and the companion's progressIndicationDialog usage do not change. I also add a public no-argument primary constructor. The identifier becomes a nullable getter that reads from the arguments. That means the code rendering the content must handle a missing identifier, and I still need to check that part. A test should show the dialog, save the activity's state, recreate the activity from that state, and assert that a ComposeContentFragment is present again.